The helper in NetworkInterruptPluginReceiver that formats a traffic size for display, trafficEvaluate, keeps its numeric result in a one-letter variable named s. The name says nothing about what the variable holds, which makes the method harder to read. I want a descriptive name that shows the value is the formatted amount, paired with the unit, and the output must stay exactly the same.

trafficEvaluate returns null when fileSize is zero or negative. Otherwise it picks a DecimalFormat with RoundingMode.UP in one of three bands: sizes of at least 1024^3 use ".0" with "G", sizes of at least 1024^2 use "#" with "M", and anything smaller is divided by 1024^2 with "0.0" and also gets "M". The formatted number sits in s and the unit sits in unit, and the two are joined. The only problem is that s is an opaque name next to a well-named unit. I'll rename it to amount, which reads naturally in amount + unit. Similar cleanups, such as renaming a boolean b to isShow and a counter c to index, are probably happening elsewhere in the project.

This is a pure local rename, so the early return, the thresholds, the patterns and the rounding all stay as they are. That includes returning null for non-positive sizes. No callers are affected, because the signature is unchanged. If a test exists or gets added, it should pin down the current outputs: null for 0, "0.5M" for 512 KB as the doc comment states, an "M" value for a mid-range size, and a "G" value above 1 GB. That way the rename is confirmed to be behaviour-neutral.